Polyline segments drawn from images come out at the wrong size: each one shows at roughly its texture width instead of stretching along its edge. Where the points share an x or y coordinate, the pieces are also misplaced or too short. Segments should match the geometry without gaps.

When a segment image is built, the code centres it on v2, rotates it, and sets scaleX to v1.dst(v2) / image.getWidth() so it stretches along the edge. In draw, though, every image gets setScale(1.01f) just before drawing, which sets both axes and throws away that length scale. So each piece renders at about its natural width. The 1.01 factor is probably only meant to thicken the line slightly so neighbours overlap, so I limit it to setScaleY and leave the length on the X axis alone.

The placement also needs a second case. When v1.x == v3.x or v1.y == v3.y, centring on v2 with length v1–v2 leaves the piece off and short. There I centre it at (v1 + 2·v2 + v3) / 4 and size it to the average of |v1v2| and |v2v3|. Otherwise the old v2 centre and v1–v2 length stay. Rotation is set the same in both cases. The exact float equality in that test is strict, so slightly-off coordinates fall into the general case. A test should check that each image's drawn width equals its computed segment length, and check the centre and length in the shared-coordinate case.